Dimension resource IDs such as div_horizontal_padding_l and div_shadow_elevation are read through DivDimens in several holders. They should come from one consistent place, so horizontal padding and shadow elevation keep resolving to the same dimensions everywhere, with no change in look or behaviour.

In TypedHolder2, a switch on the size string picks paddingRes from DivDimens: div_horizontal_padding_l, _m or _s, and div_horizontal_padding as the default. The comment there already notes that size must be non-null, because a switch on a null String throws NullPointerException. ComponentHolder reads div_shadow_elevation the same way for the counter, the message view and their layout. I want every one of these lookups to go through DivDimensIds instead. I am moving each reference rather than keeping a forwarding alias in DivDimens, so the holders do not end up with two names for the same ID.

The switch itself stays as it is: the same three cases with the same fallback, and the null rule unchanged. Only the class the IDs come from changes. DivDimensIds has to expose all five names with the values DivDimens uses now. Any other code that still refers to DivDimens needs a look, probably in the other files changing alongside this one. A test should check that "l", "m", "s" and an unknown size each map to the expected dimension ID, and that the elevation IDs resolve as before.